In StateSetterAction, the int field named `state` does not hold state. It picks which branch of the action runs when invoked, and it sits right next to a field that holds a mutable state object. The name misleads readers. It should be renamed so its purpose is clear, with behaviour unchanged.

StateSetterAction keeps two fields. `target` is the O.a0_2 mutable state the action works on, and `state` is an int. invoke() switches on that int to choose what to do, with case 0 touching the web view delegate and AwasHelpScreens.reportLinks. The int is really a selector for the branch, so calling it `state` next to a `mutableState` constructor parameter invites confusion. I'll rename the field and the constructor parameter to `code` and use it in the switch. I'm choosing a plain rename over splitting the class per case, because that would touch every construction site and mean a much bigger redesign.

The field is public and final, so any code reading `.state` from outside has to be updated. I still need to check callers across the project. The constructor's parameter order stays the same, so call sites that pass positional arguments keep working. Since nothing changes in behaviour, the useful check is a test that each code still runs its own branch against the target.